In the ImageCompressionFunctions bindings, both SetDSequenceMatrix overloads name their first parameter typeFlag, but it is the decompression sequence identifier. This misleads callers and anyone reading generated docs or IDE hints. The parameter should carry a name that says what it is, matching neighbours like CDSequenceFlush and SetDSequenceMatte.

Right now SetDSequenceMatrix takes an int called typeFlag and a MatrixRecordStruct, and passes both through to a native overload that also calls its int typeFlag. Nothing in the body treats that int as a flag. It is forwarded unchanged next to the matrix bytes. The neighbouring sequence calls, CDSequenceFlush and SetDSequenceMatte, call the same argument seq, so typeFlag looks like a copy-paste slip. It suggests a bit-mask argument where callers need to pass a sequence ID.

The fix is to rename the parameter to seq in both the wrapper and the native declaration, and to update the forwarding call. A Java parameter rename does not change signatures, so the native binding and any callers are unaffected. That is also why I'm not adding a new overload or deprecating the old one. There is no behaviour to test beyond confirming the file still compiles. Related bindings elsewhere also have misleading parameter names, so the same cleanup applies there.